The constructors of the scale bottom-sheet state classes take parameters with meaningless names such as `i` and `f`. Anyone reading or calling `ScaleAdditionalInfo` or `TakeNewMeasurementSuccess` can't tell what each argument means. The parameters should carry descriptive names that match the fields they set.

Inside `ScaleBottomSheetState`, `ScaleAdditionalInfo` takes a `DeviceMeasurement` and an int named `i`, which it assigns to `numberOfUsers`. `TakeNewMeasurementSuccess` takes a float named `f`, which it assigns to `weight`. The bodies are simple assignments, but the signatures don't show that the int is a user count or that the float is a weight. That matters for callers and in IDE parameter hints. I'm renaming the parameters to `numberOfUsers` and `weight` to match the fields and the names the `toString` output already uses.

Because the parameters now share names with the fields, the assignments must go through `this.` to avoid self-assignment. Both constructors already assign via `this.`, so that holds.

This is a parameter rename only. The signatures' types and order stay the same, so call sites compile unchanged and behavior is identical. Other files probably get the same kind of cleanup. No new test is needed beyond the existing ones still passing.